When the bus connection drops, the project's worker ends. Starting the project again afterwards leaves the old "Project.Scheduler" thread running next to a new one, so scheduled work can run twice. A restart after a dropped bus should leave exactly one scheduler running.

In Project.start the code creates a new worker thread, then assigns `scheduler = new Scheduler(this)` and starts it. It never checks whether an earlier scheduler is still alive. If the bus closes, the worker ends and isRunning() turns false. Probably nothing stops the scheduler on that path, unlike p.stop(). The next start() then overwrites the field, and the previous scheduler keeps running with no reference left to stop it. The fix is to call stop() on any existing scheduler before creating the new one. I prefer that to reusing the old instance, because start() already builds a fresh worker, and a fresh scheduler matches that pattern.

The test counts live threads named "Project.Scheduler" before it starts the project. It starts the project, closes the EIB through eibNet(p) and waits until the project is no longer running. Then it starts again and asserts the count is exactly one more than the baseline. Counting against a baseline keeps schedulers left by other tests from breaking the check. A finally block calls stop() so this test leaves nothing behind either. One thing I still need to confirm is that Scheduler.stop() ends its thread before returning. If it does not, the count could briefly read two.